The "me" tab test checks that the member info and settings entries open their screens. It does not check the supplier entry in the title bar. Tapping it should open the in-app web page for the supplier view, and a test should catch it if that breaks.

In UserFristFragmentTest, the existing test clicks through the fragment's entries and asserts which activity starts next. It checks MemberInfoActivity and MemberSettingActivity, but nothing checks R.id.title_text1. That view probably carries the supplier switch. I want the same pattern here: perform the click, take getNextStartedActivity from the home activity's shadow, and assert the component is WebViewActivity. That needs a new import from the newstyle package.

Matching the whole URL would tie the test to the server base address, which the test harness likely varies. So I only assert that the "webview_url" extra ends with "tpl=supplier". That pins down the part that matters, the supplier template. I append this after the settings click so the earlier started activities are already consumed. I still need to check that Intent and assertTrue are imported in this file.